In the class that configures remote path mappings, the per-instance column index for the local path is declared as a final instance field but named in all caps, like a static constant, right beside genuine static constants such as REMOTE_INDEX and DISABLED. A reader can easily take it for a fixed value, yet it is 1 or 0 depending on whether the table has a type column. The field should follow the usual instance-field naming convention so its per-instance nature is obvious. The table's behaviour must not change at all.

The class declares `LOCAL_INDEX` as `private final int` with no `static`, and the constructor sets it from `withType`: 1 when there is a type column, 0 otherwise. Every place that uses it reads it as the column of the local path. That covers the editing-column check that decides whether `editing` is true, the add-row action that calls `editCellAt` and fetches the editor component, and the cell renderer that outlines duplicate user-defined local roots in red. The all-caps name comes from the static constants around it, and it wrongly suggests a compile-time value that can be inlined.

The fix is a pure rename to `myLocalIndex`, which fits the other instance fields here (`myCredentials`, `myWithType`, `myDuplicateUserLocalPaths`). I could make it static to match the name, but that would be wrong, because the value depends on the constructor argument. Turning `REMOTE_INDEX` into an instance field as well is out of scope. It really is the constant 1, and although that looks like it collides with the local index when `withType` is true, its uses need a separate look rather than a side effect of a naming cleanup. I also prefer keeping the field over calling a method each time, since the value never changes after construction.

Every reference has to change together: the declaration, the constructor assignment, the comparison against `getEditingColumn()`, the three uses in the add-row path, and the `column ==` check in the renderer. The field is private and no other file changes, so the compiler will catch any missed reference. I still need to search the rest of this class, since the renderer is probably an inner class that reads the outer field. Its reference has to be renamed the same way.

Behaviour should be identical. Existing tests, if there are any, should pass unchanged. A useful check is that, with and without the type column, a newly added row starts editing in the local column, and duplicate local paths are outlined only in that column.